The navigation direction classes for the have-already-course sheet implement NavDirections with methods named a() and b(). These names say nothing about what the methods return. The methods should carry the readable NavDirections names for the argument bundle and the action id, matching the rest of the sheet code being cleaned up.

ActionToShowVerseToMemorizeFragment implements NavDirections through two overrides. a() builds a Bundle, with submittedPart set to -1 to mean nothing has been submitted yet. b() returns R.id.action_haveAlreadyCourseBottomSheetFragment_to_showVerseToMemorizeFragment. Their behaviour is fine, but the single-letter names hide that they are the arguments and action-id accessors. The sibling ActionToPrepareVideoFragment has the same problem, and the sheet fragment and click listener still use short names such as I, U, l0 and o().

I rename the two methods to getArguments() and getActionId(), the names NavDirections uses, and leave the bodies untouched so the bundle contents and the action id stay the same. The NavDirections interface these overrides point at already uses those names, so @Override compiles without renaming it. Any direct callers of a() or b() on these classes also need a look. A test should check that getArguments() still puts submittedPart -1 in the bundle and that getActionId() returns the same action id.